On the search results list, pulling up to load more only works once. After the first extra page loads, the footer shows "no more data" and later pulls do nothing, even when more results exist. Every pull up should keep loading the next page.

In BaseListFragment's hide-loading-more path, the code finishes the load-more, re-enables it and clears isLoadingMore. Then it calls finishLoadMoreWithNoMoreData unconditionally. So every completed page, whether or not it was the last one, puts the footer into the no-more-data state until the next refresh. That is why a second pull up never fetches page three. BaseListRefreshActivity's onHideLoadingMore already skips that call, and its comment describes it as unlike the fragment. Once I drop the unconditional call, the two behave the same, so I'll reword that comment to say "Like the fragment". Marking a real end of data belongs where the page results are known. Probably that is already handled elsewhere, but it still needs a look.

In SearchTest, after the first pull, I'll pull up a second time. I'll wait until the results fragment's pageNum is 3 and isLoadingMore is false. That pins down that a follow-up load-more actually reads the next page.